Null-parameter checks in DefaultItemBuilder and many other classes go through the project's own app.team.Preconditions helper. They should use the standard Kotlin runtime check instead. That way every class reports null arguments the same way and the custom helper no longer has callers.

Right now DefaultItemBuilder.invoke casts its argument to ItemSpanScope and passes it to Preconditions.checkNotNullParameter under the name "$this$item". It then returns a new ItemSpan built from ItemSpanDefaults.defaultSpan. The same pattern appears across navigation, dialog handlers, relay events, focus nodes and UI keys. Each of them imports app.team.Preconditions only for this one call. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard runtime helper, and its exception messages are ones Kotlin callers already expect.

I could redirect Preconditions to delegate to Intrinsics and leave the callers alone. That would keep an extra layer with nothing to justify it, so I will switch the callers directly. Each class swaps one import and one call, and the argument names stay exactly the same. The cast still throws before the check when the argument has the wrong type. Once no callers remain, Preconditions can probably be deleted, but I still need to search the whole project first. A test should pass null to invoke and confirm that the exception names "$this$item".